The login screen, the incident-history tab and the incident-report tab each handle server answers with their own copy of the same logic. Each reads the body as JSON, checks the "success" flag, treats an unreadable answer or an unreachable server as a failure, and shows an error. Because the copies can drift apart, a fix made in one screen can be missed in the others. I want this rule defined once and shared. Each screen should then only say what to do when the call succeeds and what to do when it fails. What users see should stay the same.

Today HistoryFragment enqueues getIncidentHistory with an anonymous Retrofit Callback<ResponseBody>. In onResponse it builds a JSONObject from response.body().string(). If optBoolean("success") is true and getActivity() is non-null, it maps the "incidents" array through ApiClient.GSON into IncidentHistory[] and sets a HistoryAdapter. Any exception, or a false flag, falls through to showFailure(), and onFailure also calls showFailure(). LoginActivity and MainFragment repeat the same try/parse/check/fallthrough shape, differing only in the success action and the toast text. That duplication is what I want to remove.

I'll add an abstract ApiCallback in the network package that implements Callback<ResponseBody>. It does the parsing, the "success" check and the exception catch once, then dispatches to onSuccess(JSONObject), which is allowed to throw, or to onFailed(). Because onSuccess may throw and the base catches around it, a missing "incidents" key or a Gson parse error still ends up in onFailed, just as it does now. I prefer a base class over a static helper method because the screens already pass a Callback to enqueue, so subclassing fits with the fewest moving parts. With the failure handling moved into onFailed, HistoryFragment's private showFailure() is no longer needed, so I'll fold its body into onFailed. The getContext() null check stays there. Login gets the same treatment. MainFragment keeps its own showFailure and just calls it from onFailed.

One behavioural edge changes in this fragment. If the answer succeeds but getActivity() is null, the old code fell through to showFailure(). The new code does nothing instead. That seems right, since a detached fragment has nothing to show, and the old toast was probably skipped anyway by the context check. The imports for ResponseBody and the Retrofit Call, Callback and Response types can go. A test should cover the base class on its own. It should check that success=true reaches onSuccess, that success=false, malformed JSON and a transport failure reach onFailed, and that an exception thrown from onSuccess also reaches onFailed.